The date helpers for age, parsing and formatting can only be called with the value passed as an argument. Callers elsewhere are moving to receiver-style calls on the value itself, so these helpers should work that way too. Existing argument-style callers, including Java and data-binding code, must keep working unchanged.

Today age(birthDate: Long), parseDate(dateString, format) and formatDate(date, format) are plain top-level functions. The same file already has String?.html() as an extension, and callers such as the image button binding are switching to receiver form (it.hideKeyboard()). So I want birth.age(), text.parseDate(format) and millis.formatDate(format) to work alongside the current functions. I keep both forms rather than converting, because Java and generated binding code probably call the static forms by name.

The catch is the JVM signature. An extension on Long compiles to a static method taking a long first, which is exactly what age(Long) compiles to. The same holds for the String? and Long? overloads of parseDate and formatDate. Each new extension therefore gets its own @JvmName so it does not clash. Each one only delegates to the existing function, so null receivers and the zero-as-no-date handling behave the same.

A test should check that every extension returns the same result as its function form, including null input, and that the existing Java-visible names still resolve.